The account-info screen test checks that the nickname, sex and area edits are saved and shown again. It never checks that tapping the phone-number row opens the phone editor with the logged-in user's number passed along. Add that coverage so a broken phone row gets caught.

SettingPhoneAccountInfoActivityTest logs in with SettingFlows.login as "13800000002" and opens the account-info screen. It then goes straight to the nickname row, so the rl_telnumber row and its hand-off to SettingPhoneTellNoActivity have no test at all. The simplest check fits into the existing nicknameSexAndAreaAreStoredAndShownAgain flow, since the screen is already open there. I click rl_telnumber with SettingFlows.click. Then I ask TestLogin.started for the intent that launched SettingPhoneTellNoActivity and assert that its "phone" extra equals the login number.

I check the launched intent and do not drive the phone editor itself. That keeps the test about what the account-info screen is responsible for. I should confirm that TestLogin.started returns the most recent matching intent. I also need to confirm that the click leaves info in the foreground, so the later rl_nickname click still reaches the same activity. The class doc comment should now mention the phone editor being opened.